The forgot-password dialog refuses to request a reset code for any input that doesn't match the app's local email pattern. It shows an invalid-email error instead. The server should decide whether the address is usable, so every entry should go through to the OTP request.

Right now the send button handler in the forgot dialog reads the email field and trims it. It then checks the result against emailPattern. On a mismatch it sets error_invalid_email on the field and returns, so the dialog stays open and no request goes out. Only matching input leads to dismissing the dialog, showing progressDialog and calling api().sendOtp with an OtpRequestCallback. The local pattern is the gate, and it can turn away addresses the backend would accept. I'll drop that check and send the trimmed text as is.

I'm keeping the trim. The login button probably still validates with emailPattern, so I'm leaving that field and its use alone. Empty or malformed input now reaches the server. I still need to check that OtpRequestCallback shows a sensible message on a server-side rejection. A test should type a non-matching address, tap send, and check that the dialog closes, the progress dialog shows, and the request carries the trimmed text.